Reordering rows by drag in the device check list has to cope with a drag callback that arrives without a row holder. The drag-callback contract shared by the list adapters is moving to allow that. This adapter still insists on a holder, so it no longer fits the contract, and a missing holder would crash it. The wanted outcome is that drag select, clear, move and dismiss accept an absent holder without failing. Rows held with a holder should still shrink while dragged and return to full size on release.

Today DeviceCheckRecyclerAdapter overrides onItemMove, onItemSelect, onItemClear and onItemDismiss with a non-null RecyclerView.ViewHolder. onItemSelect sets itemView.scaleX and scaleY to 0.95f, and onItemClear sets them back to 1.0f, both directly on the holder. The shared drag callback interface is probably being relaxed to a nullable holder, likely because the touch helper can report a selection change with no holder, for example when a drag goes idle. Every implementer then has to take ViewHolder? or it stops overriding. The Floor, Device, Room, SceneDevice and DeviceList adapters get the same treatment, and the remaining implementers still need a look. I could keep the parameter non-null here and filter nulls where the callback is invoked. But the contract is shared, so I'd rather each adapter tolerate null.

In onItemSelect and onItemClear I use safe calls, so a null holder does nothing. onItemMove never touches the holder, so only its signature changes, and its check that both fromPosition and targetPosition are below data.size stays as it is. onItemDismiss stays empty. A test should confirm that onItemSelect(null) and onItemClear(null) don't throw. It should also confirm that a real holder scales to 0.95 on select and back to 1.0 on clear, and that moving 0 to 2 in [A,B,C] still gives [B,C,A].